The privacy/permission dialog, and several other widgets and screens, use one-letter or two-letter names for support-library APIs: an annotation called "af" imported from android.support.annotation, a layout-manager call "b(...)" to set list orientation, and so on. These names don't match the public support-library API, so the code is hard to read and likely won't build against the standard libraries. The dialog should use the normal public names: the non-null annotation on its constructors and span callbacks, and the orientation setter on its list's layout manager. Its behaviour must not change.

Today PrivacyPermissionDialog imports android.support.annotation.af and uses it as a parameter annotation in several places. These are the dialog constructor, the two ClickableSpan overrides (onClick and updateDrawState) for the privacy-policy and service-terms links, and the PermissionAdapter constructor. It also sets up the permission list with a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). From context, "af" is plainly meant as the non-null marker, since it sits on Context, View and TextPaint parameters that are always supplied. "b" is meant as the orientation setter. Neither name says what it does, and it's unclear whether they resolve against the support libraries the project declares.

The fix is to use the public names: NonNull from android.support.annotation, and setOrientation on LinearLayoutManager. I'm renaming in place, not wrapping or adding helpers. The semantics are already right, and only the identifiers are wrong. NonNull is not retained at runtime, so swapping it changes no runtime behaviour. setOrientation with VERTICAL gives the list the same vertical layout the current call is meant to. The rest of the setup stays as it is: buildAgreementText still runs before the layout manager is created, and the layout manager is still assigned to permissionList. The span callbacks keep opening NormalWebActivity with the same titles and URLs, and still recolor the link text via updateDrawState.

The same odd names appear elsewhere, so the cleanup has to be consistent across the project. PrivacyPermissionDialog2 uses the same orientation call. AgentProtocolDialog and two custom FrameLayouts use "af"/"ag", where "ag" is the nullable marker on AttributeSet. BuildDetailActivity has similar renames for the image loader, RecyclerView's scroll-listener and layout-manager types, and findLastVisibleItemPosition. I'll fix those in step. Other files probably still use these names and need a search, because leaving one behind keeps the build broken.

No unit test really fits an annotation rename. The check that matters is that the module compiles against the standard support libraries with no references left to the short names. A simple instrumentation or manual check should confirm three things: the dialog still can't be dismissed by back or an outside touch, the permission list scrolls vertically, and both agreement links open the right pages with the blue link color.